In the settings screen, any control that fires action 200 is assumed to be a selection list and gets cast to one, so a toggle or other widget reporting 200 crashes it. Separately, resetting key bindings produces a shorter array than the rest of the screen probably expects. Both should work without errors.

In the action handler, the branch for action 200 comes before the 200–209 toggle range, as its comment notes. It unconditionally casts the source to SelectionList and writes listItem.end into saveData[16]. If a toggle in that range sends 200, the cast throws and the toggle never reaches its own branch. I'll require that the source is a SelectionList before taking this branch, so anything else falls through to the toggle handling. I prefer this over renumbering the controls, because the ordering is documented and other code probably relies on those IDs.

In the reset-to-defaults path, keyCodes is rebuilt with 12 entries. The key arrays probably hold 14 slots, so buildKeyWidgets, InputHandler.initKeyMap and saveKeyBindings may index past the end. I'll pad the array with two zero entries for unbound keys. I still need to check the real slot count elsewhere. Tests should cover a toggle firing 200 without a crash, and defaults producing a full-length array that saves cleanly.